The mission list's reward rows still look up the reward item through the data store's old `findItem` name. The item lookup is now `getItem`, so these rows need to follow it. That keeps the reward name and icon resolving for both reward slots.

In MissionAdapter, each reward slot takes the non-zero reward id (rewardItem, then rewardItem2) and fetches the item map from the host activity's dataStore. It does this through `findItem`, then appends `item_name` to the label text and picks an image folder from `item_kind`. The same lookup elsewhere is moving to `getItem`, for example in ItemClickDispatcher's item and required-item lookups. Both calls here probably need to follow, or the adapter stops compiling against the data store.

I only swap the method name at the two call sites and leave the surrounding branches alone. That includes the zero-reward case, the placeholder image, and the kind-to-directory mapping, where an unknown kind still leaves the directory empty. I am not adding a null check on the returned map, because that would change behaviour. A useful check is that a mission whose reward ids are both non-zero still shows the item name and icon for each slot.